Two problems in the parallax scene. Layers whose depths differ by less than one, or only in their fractional part, are not ordered back-to-front properly, so they render in the wrong order. Each layer's quad geometry also stays allocated after the scene is disposed, leaking GPU memory on every teardown.

The comparator that sorts imageLayers returns (int) (rhs.depth - lhs.depth). Depth is a float, so the cast truncates. Any two layers whose depths differ by less than 1 compare as equal, and the sort then leaves them in whatever order they arrived. With fractional depths like 0.3 and 0.7 the intended descending order is lost. I'll use Float.compare(rhs.depth, lhs.depth). It keeps the same descending direction, is exact for small differences, and is consistent for NaN, unlike a hand-rolled sign check.

In dispose(), only modelBatch and assetManager are released. Each ImageLayer's instance wraps its own model, and that model owns the quad mesh, so it needs to be disposed explicitly. I'll loop over imageLayers and dispose the model of each non-null layer.instance, guarding against imageLayers itself being null. I should still check that no two layers share one Model, because that would dispose it twice. A test should check that layers with depths 0.2, 0.9 and 0.5 sort descending.